Rotating the screen while posting a supply loses whatever the user has typed into the form. The form should come back with its input intact after a configuration change, with only one pager in the page, so a half-finished post isn't thrown away.

Right now EditSupplyActivity's onCreate always adds a fresh SupplyPagerFragment to R.id.container. After a rotation the FragmentManager has already restored the old pager, with the user's input. So the container ends up holding a second, empty pager on top of it, and the field the user sees is blank. Rather than discarding saved state, I look up the fragment by container id first. I only add a new one when none exists, and I keep the field reference pointing at the restored one. Other activities such as SearchActivity, MemberActivity, ArticleActivity and SpotVipActivity build their pages fresh each time and can't restore on top of themselves, so for them passing null to super.onCreate is enough.

The test should drive a real recreate. It should open the form through an ActivityController, type a name, call recreate, and then check two things: the container has exactly one child, and the name field still reads "PP". After that the rest of the posting flow carries on against the recreated activity.